The FreshGuideDlg view binding calls `Utils.a(...)` for imgBg, textGuide and textConfirm. The ButterKnife `Utils` class it imports has no method by that name. The binding should use ButterKnife's real lookup helpers so the class compiles and binds these three views correctly again.

Right now the constructor gives each of the three fields the result of `Utils.a(source, id, description, Class)`. That is four arguments: the source view, a resource id, a field description and the expected view class. With the class argument, this is the "find a required view and cast it to a type" call. In ButterKnife's `Utils` that call is named `findRequiredViewAsType`, and a method called `a` with no clear meaning will not resolve. I will swap each call for `findRequiredViewAsType` and keep the arguments as they are. The description strings stay the same, so the error messages for a missing view keep naming the same fields.

I don't need `findRequiredView` plus `castView` here, because none of these views has a click method bound to it. The same renaming is needed in the other `_ViewBinding` classes. Some of those use `c.a`, `c.b` and `a_2`, which map to `findRequiredView` (or `findRequiredViewAsType` when a class is passed), `castView` and `DebouncingOnClickListener` with `doClick`. The test to write: bind against the dialog layout, then check that all three fields are non-null and of the right type.